The input component base class refers by name to a set of small helper classes that do not exist anywhere: runnables it posts, a global-layout listener, a focus listener, a page-walk listener, a dummy edit text and a dialog builder. Until they exist the class cannot build, and with it nothing that extends it. Separately, popup-based components such as the sign pad need one shared way to close their popup and move on to the previous or next component, so they do not each handle the dialog and the step order on their own.

Today the base input component posts runnables, registers listeners and creates helpers through names like OZInputComponent$1 through OZInputComponent$10, OZInputComponent$DummyEditText and OZInputComponent$OZInputComponentDialogBuilder. Where that form of name comes from is unclear to me. What matters is that none of these classes are defined, so every call site that instantiates them fails. I define them at file level, right after the class, under exactly those names and with the constructor arguments the call sites probably pass. I don't rename the references. Renaming would touch many call sites and risk drifting from what other files expect.

I take each helper's behaviour from the context it is used in. $1 takes the component out of its parent, but only when that parent is a ViewGroup. $2 is the close step: when the component updates with its close, it calls InternalUpdateInputComponent with the flag before InternalCloseInputComponentRun. That order matters, because it pushes the value before teardown. $3 closes the component's dialog. $4 makes the keypad placeholder visible once the portrait layout has settled. $5 removes itself from the title text's view tree observer first and then calls onDialogChangeOrientationResult with the current orientation. That way it fires once, not on every relayout. $6 and $8 forward to nativePrevNextComponentClick and OpenPrevNext. $10 clears STATUS_KEY_INPUT_IGNORE.

A few helpers have subtler edge cases. $7 reacts only to focus loss, and it posts the removal of the dummy view rather than removing it inside the focus callback. Removing it in the callback would change the hierarchy while focus is still being dispatched. $9 walks the page's components and commits every other open edit box. It must skip the component that is walking, handle only ICEditWnd instances whose input is rendered, and call onCloseInputComponent(true) on them. The dummy edit text is a 1×1 transparent EditText placed at the origin. The builder just passes the component and context on to OZInputComponentDialogBuilder.

The second need is a shared close-and-move helper, closePrevNextComponent. It takes a component id, a direction, the component and the dialog. First it calls showPrevNextComp on the component. Then it dismisses the dialog, but only if the dialog is non-null and still showing. Finally it calls closeInputComponentDialog. The null and isShowing guard covers callers that have no dialog and dialogs already dismissed by the user or the system. I put it in the base class as protected, not in the sign pad. Every popup subclass can then use it, and the step order lives in one place.

The sign pad is also gaining moveSignComponentToTarget, getSelectComponentId and clearSign. These are probably what its popup uses alongside this helper: finding the group member being signed, bringing it into view, and clearing its drawn path. I still need to look at how the sign pad and any other subclasses call the new helper. I also need to check that every reference to the numbered helpers matches the constructor signatures I'm giving them.

Tests should pin down the following. The helper calls showPrevNextComp and dismisses a showing dialog, and it tolerates a null dialog. The $2 runnable updates before it closes, and only when update-with-close is set. The layout listener runs its orientation handling once. The page walk never closes the calling component and ignores non-edit components. Losing focus removes the dummy edit text from its parent after a post, and gaining focus leaves it in place.